Ride detail maps need to show each leg of a ride as its own coloured line, and the map must be able to react when the rider taps a leg. Each leg arrives as an encoded polyline with a colour string. Route plans also still need to be built correctly now that the route-plan model names its intercity flag `isInterCity` and the overview polyline type lives in the greenride models. Without this, the route-plan code no longer lines up with those models.

Today this utilities file imports `OverviewPolyline` from the wheels objects package. `getRoutePlan` builds a `CreateRoutePlan` with the named argument `intercity`. The route-plan model now takes `isInterCity` and holds an `OverviewPolyline` from `in.redbus.greenride.models`, so both the import and the named argument have to follow it, or the call no longer matches the constructor. Other places, such as the payment-side repository, switch to the same polyline type, so the types stay consistent across the screens that pass it around.

For the detail map, each leg comes as a `DetailPolylineData` with an encoded string and a colour. I want one small extension that turns a leg into `PolylineOptions`. It decodes the points with `PolyUtil.decode`, applies `Color.parseColor(color)`, and sets `clickable(true)`, because the map registers a polyline click listener and a non-clickable line would never fire it. Building the options inline at every call site would repeat the decode and colour handling, so a shared helper keeps them the same. The dashed look for the passenger's own legs (`isDashedPoly`) is probably better applied by the caller.

Edge cases: `Color.parseColor` throws on a malformed or empty colour string, and an empty polyline decodes to no points. A test should pin down that a known encoded string decodes to the expected points, that the colour is applied, that the options are clickable, and that `getRoutePlan` carries its intercity value into `isInterCity`.